In the weather location search screen, each keystroke starts a city lookup by name, and earlier lookups keep running. A slower, stale lookup can finish after a newer one and overwrite the suggestions with results for old text. Lookups can also still deliver results after the fragment's view is destroyed. Only results for the current input should be shown, and nothing should arrive once the view is gone.

Right now reloadAdapter subscribes to dao.queryByName(temp) on Schedulers.io(), observes on the main thread, and throws away the subscription. Typing quickly therefore stacks up several lookups with no guaranteed completion order. Whichever one finishes last wins, and that can be an older prefix. Clearing the field only sets the adapter data to an empty list. A lookup still in flight can then fill the list back in. And since nothing is ever cancelled, a result can land after onDestroyView, when searchView and the tips view may no longer be valid.

I plan to keep the Disposable from the subscription in a field. At the top of reloadAdapter, before the empty-input branch, I dispose the previous one so the cleared case cancels pending work too. I also dispose it in onDestroyView before calling super. I could use a CompositeDisposable or a debounce operator on the text changes, but we only ever need one query alive at a time, and debounce would change how the text is wired in. A single field is the smallest fix. Disposing an already-finished or already-disposed Disposable is harmless, so the null check is enough. A test should type two queries in a row and check that only the second one's result reaches the adapter, that clearing the text stays empty, and that nothing is delivered after the view is destroyed.